The code that remembers which payment method a user picked last is hard to follow. The stored value is read and written through accessors named as if they held a "point value". Locals in the channel ordering logic have names like "oldLiminator" and "liminatorOnTop" that say nothing about their purpose. Anyone changing how the last-used payment type is restored or moved to the top of the list has to guess what these things mean. Please rename them so they say plainly that they hold the last pay type. Behaviour, including the stored preference key, must stay exactly as it is.

Right now the preferences helper exposes getPointValue and savePointValue, which read and write an int under PT_KEY. PayFlow.recordPayType stores the selector's pay method type through savePointValue. ChannelSelector reads it back in two places. chooseChannelId falls back to the first item's pay type. buildChannelList uses -1 as its "nothing recorded" sentinel. In buildChannelList the value lives in oldLiminator and the matching item in oldLiminatorItem. The reordered lists are all called liminatorOnTop. None of those names tells a reader that this is the last payment type the user chose. The only clues are the Chinese comments about pinning the previous selection to the top.

The fix is purely a rename. In PrefsStore, getPointValue becomes getLastPayType, and savePointValue becomes saveLastPayType with its parameter renamed from point to payType. I'm deliberately keeping PT_KEY and the PluginPrefs calls as they are. Changing the key would silently drop every user's stored preference on upgrade. I could add a migration for that, but it buys nothing for a readability change. The "保存pt值" doc comment can stay; "pt" still roughly matches the key.

In ChannelSelector, oldLiminator becomes lastPayType, oldLiminatorItem becomes lastPayItem, and every liminatorOnTop becomes onTop. That covers the last-pay-type branch and both CountLimitedItem threshold branches. The logic must be untouched. The -1 sentinel check stays. The `channel == lastPayType` match stays. The `lastPayType == -1` guard in front of the channel-24 promotion stays. The try/catch around the CountLimitedItem casts stays. There are now three near-identical "move item to front" blocks, and pulling them into a helper is tempting. I'll hold off so this change stays a reviewable rename with no behavioural surface.

Other callers need updating. PayFlow.recordPayType must call saveLastPayType. Any other references to getPointValue or savePointValue anywhere in the project would break compilation, so I still need to search for them. If the plugin exposes PrefsStore to reflection or to another module, that needs a look too, because a rename there would fail at runtime rather than at compile time.

Tests should pin the behaviour that must not move. Saving a pay type and reading it back returns the same int under the same key. A value written under the old key name must still be read by getLastPayType. buildChannelList puts the remembered channel first when it appears in the config's payList. With no stored value (-1), it still promotes channel 24 when that item is above threshold. chooseChannelId returns the first item's pay type when the stored id isn't in the list.